The image resizer hard-codes its target dimensions and JPEG compression values for the BEST, MEDIUM and SMALL photo qualities, as well as the thumbnail size, as literal numbers. These values should come from the app's central configuration instead. Then they can be reviewed and tuned in one place, and other parts of the app that care about image sizes can stay consistent with them.

Right now ImageResizer picks the resize parameters inline. In the quality switch, BEST calls resize with 4096 and 95, MEDIUM with 1632 and 90, and SMALL with 960 and 75. The thumbnail path copies the file with FileCopy.copy and then resizes to 320 with 75, and a comment marks that quality as constant. These magic numbers sit buried in the resizer, so anyone changing image policy has to hunt for them. I'll move the size and compression pairs for each quality into the existing Constants class in com.fentatix.app.configuration, as named fields per quality, and add a thumbnail size field there too. That class already serves as the configuration home, so it beats private static finals inside ImageResizer, which would keep the values local and invisible to other code.

For the thumbnail I'll only pull out the size. Its 75 is marked as a deliberately constant quality, so I'll leave it inline. The Constants fields need exactly the current values so behaviour stays the same, and I still need to check that adding them doesn't clash with existing names. A test should confirm that each quality, and the thumbnail, still resizes to the same dimensions and compression as before.